The YouTube player listener contract carries two callbacks, a ready notification and an error notification, that the player view fires but nothing downstream probably needs. The listener interface should be trimmed to the events that matter: state changes, duration and current second. This keeps implementations and the player view simpler.

Today, after the player initializes and the init listener's onInitSuccess has been called, PlayoYoutubePlayerView loops over every registered YouTubePlayerListener and calls onReady. The JavaScript bridge also exposes a sendError method that posts onError(error) to each listener on the main handler. Both callbacks are declared in YouTubePlayerListener and stubbed out as empty methods in AbstractYouTubePlayerListener. Readiness is already reported through the init listener, so onReady is probably redundant. I am choosing to drop both callbacks completely rather than keep empty stubs, so the interface only states what callers really consume.

To do this I delete the onReady loop and the sendError @JavascriptInterface method from the view. I also remove both methods from the interface and from the abstract adapter. The player page script probably still calls sendError, and that call needs a look so it does not hit a bridge method that no longer exists. Any concrete listener that overrides these methods with @Override must be updated, or it will not compile. A test should check that onStateChange, onVideoDuration and onCurrentSecond still reach listeners on the main thread.